Shared helpers are imported from different packages in different places. The binding factory and BindingMode live in `base`, `bindings`, `binding` or `ak` depending on the file. The dispatcher provider, colour and string resources and the amount formatter are scattered the same way, and each screen area has its own ViewModel factory. The toolbar fragment on the home screen should use the one shared copy of each of these and stop depending on the old locations, like the other screens are doing now. With a single factory, activity-scoped ViewModels such as MainViewModel come from the same place everywhere.

HomeToolbarFragment imports ActivityBindingFactory and BindingMode from `base`, DispatcherProvider from `ext`, AppColors from `resources`, formatAmount from `util`, and ViewModelFactory from `viewmodel`. MainViewModel, HomeMenuViewModelV2 and GameViewModel are each built lazily through LazyProperty with ViewModelProvider(requireActivity(), factory). The factory comes from ViewModelFactory.getInstance() when the property is declared. The other screens being moved over use different factories: a per-package one in the profile screen, another in the jackpot fragment. This probably means activity-scoped ViewModels are not guaranteed to come from one factory. The consolidated homes are `hx` for the binding helpers, `yj` for DispatcherProvider, `wm` for AppColors, `app.common` for formatAmount and `app.account` for AppViewModelFactory.

For this file the work is mostly rewiring imports. Besides the import list, the three delegate declarations change to AppViewModelFactory.getInstance(). The call in observeLoginState has to change too, because the `yj` DispatcherProvider exposes `get()` instead of `dispatcher()`. I keep the rest of the structure as it is: the `.let { factory -> LazyProperty { ... } }` pattern, activity scope via requireActivity(), and the withResumed block. The ViewModels stay shared with the activity's other fragments, and the doc comment's warning about reading before attach still applies. I could rewrite these delegates with `activityViewModels`, but that would change lazy-initialisation behaviour. It would also go past the scope of unifying dependencies, so I leave them alone.

BaseBindingFragment stays in `base`, and LazyProperty stays in `delegate`. Other call sites are moving from `delegates.LazyProperty` to `delegate.LazyProperty`, so this file already points at the surviving name. I still need to check that `yj.DispatcherProvider.get()` returns a dispatcher suited to the UI work inside withResumed, which touches `binding`. If it defaults to a background dispatcher, the behaviour would change. Whether the old `dispatcher()` returned the main dispatcher is something to confirm, not assume. The same goes for `app.common.formatAmount`: its signature and rounding should match the old one, since this file also uses roundToInt and roundToLong around amounts.

The other consumers in the project are updated alongside: chase-number, splash, profile, jackpot, promotion and third-game screens. Once nothing references the old packages, they can go. A test should check that the toolbar fragment gets the same MainViewModel instance as its host activity. It should also check that the login-state observer still updates the toolbar views once the fragment is resumed, and that amounts render with the same formatting as before.